The city and township pickers hold each name's first letter in a list called charAry, and the township loop calls each town "city". These names hide what the data is and slow down anyone reading the code. Rename them so the intent is obvious, with no change in behaviour.

In ChooseTownshipFragment, the onCreateView path fills charAry with the first character of each name in townshipList. The loop variable is city, even though the elements are Town objects, probably copied from the city picker. The list therefore holds one entry per town, in list order, and substring(0,1) throws if a name is empty. I rename the list to firstLetters and the loop variable to town. I update the comment that names the list so it still matches. The same charAry pattern exists in ChooseCityFragment, so I rename it there too and keep both screens consistent. That file's afterTextChanged parameter p0 also becomes editable.

This is a pure rename, so nothing at runtime should change. The empty-name throw stays as it is, and the comment still documents it. Because these lateinit fields are declared private, nothing outside the class should break, but I still need to check for other references in the project before building. A test only needs to confirm that firstLetters matches the list's first letters, entry for entry.